The Api class hard-codes the size of its recent-error history as the literal 3, in both constructors and in the trimming check in failCallback. Nothing ties these copies together, so a reader has to guess that they mean the same thing, and changing the limit risks missing one. In the same file, the catch variables in run are named e2 and e3, which is confusing. Behaviour should not change.

Right now both constructors pre-size exceptions with new ArrayList(3). In failCallback, when the list already holds 3 or more entries, the oldest one at index 0 is removed before the new payload is appended. The comment there says that after four failures the list holds the 2nd to 4th, which depends only on the trim threshold, since the ArrayList capacity is just an initial sizing hint and does not cap the list. So I'm putting one named constant, MAX_ERROR_HISTORY_SIZE, in all three places. It stays at 3, so the >= comparison, the single removal and the comment all still hold. I'm not making it a constructor argument, because nothing asks for a configurable limit, and the task is a readability fix, not a feature. The constant also needs to be declared on the class, probably as a private static final int set to 3, if it isn't there already.

In run, the nested catches use e, e2 and e3. Each is a separate catch scope, so naming all of them e is legal and reads better. An existing test, or a small new one, should check that after four failCallback calls exceptions holds exactly the last three payloads in order.